The login screen has to keep working with the reworked network and privacy-policy services. Each login button should still refuse to start a login and show the "network disabled" tip when the device is offline. The privacy-policy popup should still appear on every launch until the policy is recorded as read. This matters because the account screens are now being exercised end to end under Robolectric, and the login screen has to compile and behave correctly there.

Three click handlers in LoginActivity first check isReadPrivacyPolicy(). They then call NetService.isEnalbe() as a function and, if it is false, show IDS_DESKTOPCAL_LOGIN_NETWORK_DISABLE via onShowTip and return. Separately, the privacy popup is shown with showNow when PrivacyPolicyDB.readPrivacyPolicy, read as a property, is false. The services behind these calls are changing shape. NetService now exposes isEnalbe as a property, and PrivacyPolicyDB now offers the flag through a getReadPrivacyPolicy() call. The new account-screen tests mark the active network as having NET_CAPABILITY_INTERNET, so the online check probably now comes from the connectivity manager's network capabilities. I still need to confirm that in NetService itself.

The fix here is only to adapt the call sites. I keep the odd isEnalbe name, because renaming it would also mean touching every other caller, which is outside this task. All three handlers must change together, otherwise the file won't compile. The tip text, the order of the checks and the showNow call stay exactly as they are, so behaviour should not change. Other callers of these two services probably need the same adjustment and still need a look. A test should pin down three things. With internet capability set, a login proceeds to the server. Without it, the network tip appears and no request goes out. And the privacy popup appears on launch until the policy is marked as read.